Purchases never reach Facebook analytics because `payEvent(orderID, price)` does nothing. It should log a purchase with its order ID. Separately, after a later friends request, `getUserFriendNameListStr()` still returns the names from the first response instead of the updated list.

`payEvent` has an empty body, so callers reporting a purchase get no event at all. I want it to behave like the other event helpers here. It should return early when `mIsInitFinished` is false or `mFacebookEventsLogger` is null, so a call made before init is dropped. Otherwise it puts the order ID under `AppEventsConstants.EVENT_PARAM_ORDER_ID` and calls `logPurchase`. The price goes in as a `BigDecimal` from the double, and the currency is fixed to USD because the method takes no currency argument. Using `logPurchase` rather than a generic `logEvent` means the logger records the standard purchase event, with the currency as its own parameter.

For the friends list, the stored name array is written back with `putStringArrayForKey`, but `mUserFrindNameListStr` keeps the old joined string. Clearing it to an empty string right after that write should make the getter rebuild it, probably on its next call. A test should run a second friends request that returns fewer names and check that the string reflects the merged slots. It should also check that a pre-init `payEvent` logs nothing and that a post-init call logs the purchase with its USD currency and order ID.